The notification code in GCMIntentService builds a Notification with the old constructor and then throws it away, and it sets an intent to null only to test it against null right after. The project has more dead code and redundant qualifications like this. The cleanup should leave notifications behaving exactly as before.

Right now the notification method creates a Notification with the old three-argument constructor (icon, message, when). It then assigns a different object to the same variable, built by Notification.Builder, so the first object is never used. The intent logic declares notificationIntent as null, checks whether it is null, and only then creates the AlertDialogManager intent, so the check can never fail. I want to declare the Notification once, at the Builder chain. I also want to create the intent directly. The CLEAR_TOP/SINGLE_TOP flags, the PendingIntent with request code 0 and no flags, and the builder settings stay exactly as they are. Dropping the old constructor also gets rid of a deprecated API call.

This is part of a wider tidy-up. Other classes get the same treatment: fully qualified GeneralValues references are shortened, unused BitmapFactory calls and address-line locals are removed, and a redundant Context alias in CreateList goes away. A test only needs to confirm that the notification still shows the same title, text and ticker, and still opens AlertDialogManager when tapped.